The completed order screen's Koin module is missing something the order routers need. They start outside apps from an activity, but nothing in the module supplies an activity navigator, so resolving them there can fail. The view state reducer bound under the module's reducer key also uses the wrong factory. The view model definition is handed to an extra registration outside the normal Koin path. The module should provide everything the routers and the view model need through Koin alone, so the completed order screen resolves and behaves correctly.

Right now the module body builds a chain of factory BeanDefinitions in the root scope and registers each one through androidx.navigation.fragment.b_2.t. It registers DeliveryProgressHelper, the unqualified OrderRouter that OrderNavigationRouterDefinition resolves with the activity as parameter 0, and NavigationRouter under navigationRouterKey. It binds ViewStateReducer under CompletedOrderModuleList.reducerKey with ViewStateReducerDefinition, and OrderViewStateModel under viewModelKey. After all that, it passes the view model definition to ItemDefaults.registerModule.

The routers need an activity navigator to launch outside apps. The module never declares app.navigator.ActivityNavigator, so those lookups have nothing to resolve. I'll add an unqualified factory for ActivityNavigator, backed by ActivityNavigatorDefinition, right after the DeliveryProgressHelper registration. I'll give it the same root scope qualifier, Kind.Factory and empty secondary types as its neighbours. Like the router, it takes the activity as parameter 0, so callers have to pass an activity when they ask for it. A factory suits this better than a single, because a navigator tied to one activity shouldn't outlive it.

For the reducer, I want to keep the bound class (ViewStateReducer) and the key (reducerKey) exactly as they are, because OrderViewModelDefinition fetches the reducer with that same key. Only the factory changes, to app.ixletra.ui.ViewStateReducer.INSTANCE. Its simple name matches the bound type but sits in another package; the naming is unclear but it is the factory this binding needs. I considered adding a new key, but that would force a change in the view model definition for no gain. So the swap stays local to one binding.

The ItemDefaults.registerModule call is the one registration that doesn't go through b_2.t. It sends the view model definition somewhere outside this module. Every other definition here relies on Koin alone, so I'm dropping the call and its import. Other callers of ItemDefaults, and anything that depended on this registration having happened, still need a look before I'm confident nothing else expects it.

A test should start Koin with this module and check four things. First, ActivityNavigator resolves when an activity is passed as parameter 0. Second, a ViewStateReducer looked up with reducerKey comes from the new factory. Third, OrderViewStateModel still resolves under viewModelKey, which exercises the reducer lookup inside OrderViewModelDefinition. Fourth, the OrderRouter resolution that needs the navigator now succeeds. It should also confirm that building the module no longer touches ItemDefaults.